The calls-and-messages settings screen no longer builds. Its three entries (call log, caller ID and phone number) and the category list that groups them call the shared preference components with argument names those components do not accept. Other screens in the app have the same kind of mismatch. The screen should build again and behave as before. Call logging and caller ID should appear only when the customisation says those features are supported. The phone-number entry should always appear. Each entry should still navigate to its sub-screen and report its click event.

Inside `CallsAndMessagesSettingsFragment`, each `Preference` is built with named arguments `isAvailable` and `onClick`. The list is then handed to `PreferenceUIUtil.PreferenceListWithCategory` through `categories`. None of these names matches the parameters the shared components take, so the compiler rejects the calls. The components probably name them `isVisible`, `clickListener` and `preferenceData`. Nearby call sites use the same vocabulary: `SwitchPreference` takes `isVisible` and `desc`. The fix is to change the names at the call sites and leave the shared components alone. Other screens depend on those signatures, and renaming parameters there would spread the breakage.

For each entry, `isAvailable` becomes `isVisible`. The values stay the same: `isCallLoggingFeatureSupported()`, `isCallerIdFeatureSupported()` and a constant `true`. The click body becomes `clickListener`, keeping the same `navigate` action and `EventUtil.onCallsAndMessagesEventOccurred` event. I also pass `desc = null` on each entry. These rows have no secondary text, and the description parameter probably has no default value. I should check the `Preference` signature to confirm that `null` is allowed there. If `desc` turns out to be optional, passing it does no harm.

The single-category call passes the same `"callLoggingPreference"` map through `preferenceData`. The phone-number entry has more arguments after the click listener, and I need to confirm their names still match as well. A test should check three things. Call logging and caller ID are hidden when their feature check returns false. The phone-number row is always visible. Tapping each row fires its own navigation action and analytics event type.